The connection-check polling job no longer compiles. It still refers to the idle, checking and result states as members nested inside CheckViewState, but those are now standalone types in app.chat2, and the idle and checking states are shared singletons. The job should use these types and keep its current timing and revert behaviour.

StatusPollJob.run sets checkState to the checking state, which is called ErrorState. It runs the probe and keeps the checking state visible for at least 450 ms, delaying by 450 minus the elapsed time when the probe is faster. It then publishes a ResultWrapper holding the ServerStatus. After a SUCCESS result it waits 1000 ms and returns to idle, but only if the state still equals a SUCCESS wrapper. Every one of these references uses the CheckViewState.X nested form. CheckViewState is now an empty abstract class, and IdleState, ErrorState and ResultWrapper extend it as top-level classes, so those references no longer resolve.

The fix is to refer to IdleState.INSTANCE and ErrorState.INSTANCE, as UpdateViewModel now does, rather than creating new objects. ResultWrapper is built through its constructor. The timing and the "only if no newer state" guard should not change. I still need to check one thing. The guard compares the current state against a freshly built ResultWrapper(SUCCESS), so ResultWrapper must define value equality over result. If it does not, the reset to idle never happens. A test should pin down three things: the 450 ms minimum, the reset to idle after one second, and that the reset is skipped when a newer state has replaced the result.